In KeyedTree, the local holding the key plus colon is named lowKey in both getSubtreeIgnoreCase and getValue. That suggests a lowercased key, which it is not. It should have a name that says what it holds, so readers do not misread the case-insensitive matching.

Both getSubtreeIgnoreCase and getValue build a string from the key followed by ":" and store its length. Each then walks the lines and compares the first len characters of each line's text against that string with equalsIgnoreCase. getSubtreeIgnoreCase builds a KeyedTree from the children of a matching line. getValue takes the trimmed text after the first colon. The variable is called lowKey, but nothing ever lowercases it; case-insensitivity comes from equalsIgnoreCase alone. A reader could assume the key is normalised somewhere and wonder whether the compare relies on that. I'm renaming it keyPrefix, because it is a prefix matched against the start of each line.

This is a rename only. Matching, the length check before substring, and the later-match-wins behaviour of both loops stay as they are. I'm deliberately not changing the matching logic, for example to regionMatches, so the change stays purely about naming. Existing tests on case-insensitive lookup of values and subtrees should pass unchanged. Other files are getting similar naming cleanups, and these have no interaction with this file.